The push-tag login test checks the result by calling String.valueOf on whatever lands in the result holder. That checks the wrapper's string form, not the tag text the server sent. The assertions should run against the parsed personal tags, so that they really confirm the company code is there and the "一般纳税人" label is not.

Right now the test passes `labels` into `NetMethods.requestPushTag` and waits until `labels.value` is non-null. It then calls String.valueOf on that value and checks that the text contains "11301020000" and does not contain "一般纳税人". The value is probably an `HttpValueParser`, though, not a plain string. Its default string form may not carry the payload at all. If so, the contains check would fail, and the does-not-contain check would pass for the wrong reason.

My plan is to cast `labels.value` to `HttpValueParser`, call `iParser()` to get the parsed content, and run String.valueOf on that into a local `personal`. Both assertions then target `personal`. This needs the `HttpValueParser` import. I'm keeping the cast in the test rather than changing the shared `WorkbenchJobsTest.Result` type, since other tests probably use it too. I still need to check what `iParser()` returns, to be sure its string form really contains the tag text. The test should pin down that the company code is present and the taxpayer-type label is absent in that parsed output.